When the exhibition screen is reopened from a saved state that has no tab back-stacks, or when Back is pressed before the exhibition has finished loading (its load waits on a database update), back navigation misbehaves. It should instead go back to the agenda screen. Users expect Back to leave a half-loaded exhibition screen cleanly.

Right now, when the saved bundle holds no "stacks", tabStacks is left null, and the comment says the activity then acts as in the two-pane layout. That is wrong for this case. The key handler only checks tabStacks for null before reading getSupportActionBar().getSelectedTab() and calling tab.getTag(). Before the load finishes, the tabs are probably not added yet, so getSelectedTab() can return null and the code fails on it. I don't want to treat a missing saved map as "two-pane". Instead I create a fresh map with an empty Stack for Tab.INFO and Tab.STANDS, and fix the comment to match. I also make the back branch require a selected tab. Without one it skips stack handling and falls through to whatever follows, which should probably be the route to the agenda. That fall-through still needs a look.

The test should hold the "medsummit" write lock from LockRegistry so the load stalls. It launches the activity, sends KEYCODE_BACK, and asserts that the next started activity is AgendaSherlockFragmentActivity. It must release the lock in a finally block.